Request maps sent to the backend are typed to allow null values, so a missing pending FCM token or optional id can reach the request as a literal null. Every value sent should be a non-null string, with absent values going out as empty strings, consistently across callers.

In ActivityCallback the login request builds params as a HashMap<String, String?>. Most entries are already non-null. Email is explicitly turned into "" when null or empty, and type and image go through toString(). But fcm_code takes activity.pendingText directly, so a missing token slips in as null. Because the map's value type permits null, the compiler never flags it. I am tightening the map to HashMap<String, String>, which makes every nullable assignment a compile error. I then fix fcm_code with orEmpty(), matching how email is already handled.

The same tightening is needed in FeedFragment, PostActionHandler and BlockedUserFragment. There userId, socialId and blockedId get orEmpty(). The request code those maps feed into, such as FetchResponseCode, probably expects a non-null map now and still needs a look. The model fields uid and displayName must be non-null for this to compile. A test should pin that a null pendingText sends fcm_code as an empty string rather than null.